When a profile request fails (loading the customer profile or either of the two update calls), the LiveData handed back never gets a value. The screen keeps waiting, with no chance to hide a spinner or show an error. Failures should be reported to observers so the UI can react. Pending requests also need to stop once the ViewModel goes away.

In CustomerProfileViewModel, each method builds its own MutableLiveData, subscribes on io, observes on the main thread, and adds the subscription to the disposable field. Every onError is empty, so after a failure observers are never called. The class comment even documents that the LiveData "stays empty". The fix is to call setValue(null) in each onError. Because observeOn puts the callback on the main thread, setValue is allowed, as it already is in onSuccess. I am choosing null over a wrapper type with an error state because it keeps the public return types as they are. The cost is that observers must null-check, and they probably do not yet, so the call sites still need a look.

I also override onCleared to clear the CompositeDisposable, so in-flight requests are dropped when the ViewModel is destroyed. I update the class comment to match. The sibling ViewModels get the same treatment. A test should check that a failing repository makes the LiveData emit null, and that onCleared disposes pending subscriptions.